On a dedicated server, any change to a vanguard inventory slot (VanguardSlot) reaches client-only game code and fails, because the server has no Minecraft client class. The slot should keep sending its update from a client whose local player passes m_7500_, and should do nothing extra on a dedicated server, so the mod runs there.

Right now VanguardSlot.m_6654_ calls Minecraft.m_91087_() and reads f_91074_ every time the slot changes, before super.m_6654_ runs. Slot change handling probably runs on the server side too, and on a dedicated server that class is absent, so the call fails there. I want the smallest fix that keeps the class shared. A check of FMLEnvironment.dist == Dist.CLIENT as the first operand of the existing condition means the Minecraft calls are never evaluated off the client. Since the JVM probably resolves those references lazily, the class is never loaded. Moving the send into a separate client-only helper would also work, but it adds indirection for a single condition.

On an integrated server the dist is still CLIENT, so behaviour there stays as it is today. The server-side handler for SetVanguardSlotC2SPacket is also being changed to require m_7500_ on the sender as well as the index bounds check. A test should confirm that a slot change on a dedicated server does not throw and sends no packet. It should also confirm that a client with a local player passing m_7500_ still sends the packet before super.m_6654_ runs.